In the channel screen's filter callback, onFilterSelected, two names are misleading. The first parameter is called headBean, but it is a FilterListBean that describes the filter row the user picked from. The local variable filterValueKey holds the chosen value's opposite (reverse-order) flag, not a key. A reader can easily confuse it with the value's own key, which the "st" branch also reads. Please rename both so each name says what it holds, including the javadoc @param tag. Behaviour must stay exactly the same, since this is readability only.

Right now onFilterSelected takes a FilterListBean named headBean and a FilterValBean. It reads filterValBean.opposite into a local called filterValueKey before the key checks. Then it branches on headBean.key ("sr", "st", "sc", "ar", "yr", "vt", "ag", "sp") to write the matching entry into queryParams and remember the picked value in a field such as sortFilter or statusFilter. At the end it puts "opposite" into queryParams only when that local is non-empty. Neither name fits. The parameter is a list bean, not a header. The local is the opposite flag, not a key. The "st" branch separately reads filterValBean.key into side_key, so having both a "filterValueKey" and the real filter value key in one method is an easy place for a future edit to go wrong.

I'll rename the parameter to listBean, to match its type FilterListBean. I'll rename the local to opposite, to match the field it comes from and the query parameter it fills. The @param line in the javadoc changes with the parameter so it stays accurate. I'm leaving the branch structure alone. Turning the if/else chain into a switch or a table lookup is tempting, but that changes the shape of the code, and this task is about names only.

The new names don't clash with anything inside the method. Nothing else in the method is called listBean or opposite, and the string key "opposite" passed to queryParams.put is a literal, not an identifier. Because this is an @Override, the parameter name doesn't affect the interface contract. Callers pass arguments by position, so no other file has to change. The existing comments about reading before the key checks and keeping the previous opposite stay true as written.

No behaviour changes, so no new test is strictly needed. Any existing test of filter selection should still pass unchanged. If one is written, it should pin down three things. Selecting each key updates the matching queryParams entry. A non-empty opposite overwrites "opposite". An empty opposite leaves the previous value in place.